The project has several view-lookup helpers with different names and packages. SignInActivity imports app.views.ViewFinder and calls findChild, other files call findChildView, and one uses viewbinding.ViewBindings. Lookups by id should go through one helper with one call name everywhere. That way callers stay consistent and the duplicate helpers can go away.

In SignInActivity, the sign-in layout check finds relativeLayoutCardHeader and then viewPagerSignIn with ViewFinder.findChild from app.views. It casts each result to its nullable view type. If a lookup returns null, missingViewId names the view that could not be found. Elsewhere the same lookup is spelled findChildView or ViewBindings.findChildViewById, all with the same (id, root) argument order. The behaviour is the same everywhere, but each caller depends on a different symbol. I am settling on views.ViewFinder.findChildViewById. It keeps the Java-style name MatchDialogTask already uses, so the binding code changes by one token per call, and the call order stays the same.

In this file I only switch the import and the two call sites. The null checks and missingViewId bookkeeping stay exactly as they are. The other callers, the binding classes and MatchDialogTask, need the same switch before the old helpers can be deleted. I still need to check that the unified method returns null rather than throwing when an id is missing. A test should inflate a layout without viewPagerSignIn and assert that the reported missing id is viewPagerSignIn.